Sending the ID to the tenant in FutureShopStandalone subscribes with an observer that does not exist yet, so nothing handles the attach result. When attaching succeeds, the app should remember which ID was sent and for which user. If the result ties the device to a different account, it should save that and restart. Failures should be logged, not crash.

The sending method already calls api.attachCode(id) on the io scheduler and subscribes with SendToTenantObserver(this, id), but that observer has no definition. So the result of the attach call has nowhere to go. I'll write it as a private nested class next to the method. It extends ApiResponseSingleContentSimpleObserver over CoreAttach and ApiResponse<CoreAttach>, probably like the project's other API observers, and gets the standalone passed to the base constructor. I prefer that to an ad hoc lambda subscriber because it keeps the usual success/error split.

On success I record currentUser from standalone.getCurrentUserString() and set oldId to the sent id. That way the same ID isn't re-sent for the same user. These look like shared state rather than instance fields, since they're set without a standalone qualifier; that still needs a look. Only when standalone.save(content) returns true do I call reset() and then restart(). A false save leaves things running, but the user and ID are still recorded. On error I only log with MGReLogger.w. Tests should cover both save outcomes, check that currentUser and oldId are updated either way, and check that an error triggers no reset.